The item binding classes, including ItemMyBillionGoodsBinding, find their child views through a helper imported from kotlin.collections (ViewLookup.findChildViewById(id, rootView)), and some siblings still use unclear names. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on the library's supported API.

Today ItemMyBillionGoodsBinding already implements ViewBinding. Its bind method looks up img, llRoot and tvScore in order through ViewLookup.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on the first null. The helper is a project-local class imported from kotlin.collections, which is an odd home for it, and it takes the id first. The AndroidX ViewBindings.findChildViewById does the same job but takes the root view first and the id second.

I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order at each call. It is easy to miss one call and leave the arguments in the old order, so I check each one. Null handling, lookup order and casts stay as they are, so the exception still names the first missing id. ItemMyCollectionBinding, ItemCloudIndexBinding, ItemMyScoreGoodsBinding and ItemScoreGoodsBinding need the same change. The last two also swap a_2 for ViewBinding. After that I check whether ViewLookup is still used anywhere. A test should bind a view that is missing llRoot and expect the error to name llRoot.